If the chosen ringtone can no longer be opened, for example because the sound file was deleted, the alarm rings silently when it goes off. It should fall back to the default alarm sound so the user is still woken. That behaviour needs a test in AlarmRingingTest.

MusicManager reads the "ringtone" preference, parses it to a Uri and passes it to mediaPlayer.setDataSource inside a try block that catches IOException. An unreadable content Uri therefore throws. The player is never prepared or started, so nothing plays. The fix goes into MusicManager. On an IOException from the first setDataSource, it resets the player and tries Settings.System.DEFAULT_ALARM_ALERT_URI. I keep this close to the call and don't route it through the outer handler, so the audio-manager and prepare logic still run. I also release any earlier player before creating a new one.

The test in AlarmRingingTest pins this down. It registers an IOException for a made-up media Uri through ShadowMediaPlayer.addException, using DataSource.toDataSource with the same context and Uri. It stores that Uri as "ringtone", rings, and checks that the shadow player ends in State.STARTED. For that I need the IOException import. The existing ring() helper and player field should already cover the remaining setup.